The wordbox preview overlay looks up its rounded-corner dimension through an indirect `genericText.AppResources` wrapper rather than the shared SDK resources. That wrapper is being retired, so the view should read the dimension straight from the SDK resource package. Without this, it breaks once the wrapper goes away.

In `initPaint`, `WordboxPreviewView` reads `cornerRadius` via `resources.getDimension(AppResources.DimenResources.wordbox_rounded_corner_radius)`. The rest of the paint setup doesn't touch that wrapper: cyan color, `FILL_AND_STROKE`, anti-aliasing. The `genericText.AppResources` indirection is being dropped in favor of the SDK's generated resource class, `sdkresources.R`. So the right move is to import `sdkresources.R` and use `R.dimen.wordbox_rounded_corner_radius`. I'm not adding a local alias or keeping the wrapper around, because that would just carry forward the indirection we're removing.

The other files in this change probably handle removing `AppResources`, and `wordbox_rounded_corner_radius` still needs checking to confirm it's declared under `sdkresources`. Otherwise the lookup won't compile or will hit the wrong module's R. Any other callers of `AppResources.DimenResources` also need a look. A test should inflate the view and assert that `cornerRadius` equals the dimension resolved from the SDK resource.